The HTML-to-Spanned helper for article text depends on a helper from the RSS code to strip headings that repeat the article title. That ties a general utility to the RSS package. The helper should do the heading removal itself, with the same visible result and no dependency on the RSS code.

Right now `String.toSpannedHtml` parses the string with Jsoup, takes the body and hands it to `HtmlUtils.removeHeadingsContaining(body, title)`. It then renders the body's HTML through `HtmlCompat.fromHtml`, defaulting to `FROM_HTML_MODE_LEGACY` when no flags are given. The only reason for the `app.rss.HtmlUtils` import is that one call. I am dropping it and doing the work inline. I select h1 through h6 in the body, keep those whose text contains the trimmed title, and remove them. The title is nullable, so I skip the whole step when it is null or blank. A blank title would otherwise match every heading and wipe them all. I have not checked whether `HtmlUtils` guarded against that, so its behaviour needs a look before I call the two equivalent.

Matching is a plain, case-sensitive substring check on the trimmed title. That means a heading which merely includes the title also goes. I should check that against whatever `HtmlUtils` did. Other callers of `HtmlUtils` probably need checking too, to see whether it is still used.

Tests should cover four cases. A null or blank title leaves every heading in place. A heading whose text contains the title is removed, and the rest stay. Extra whitespace around the title still matches. Non-heading elements containing the title are untouched.